The download thread misbehaves in several failure cases. A redirect leaves the destination file open while the next pass opens it again. A cancelled download keeps getting retried. When reading the response status throws an I/O error, the error escapes instead of ending the attempt with a proper status. A server that ignores the Range header on a resume returns 200, and the partial file is kept. A resumed response with no Content-Length yields a wrong total size. The failure message is also thrown away. The thread should close, stop, reset and report these cases properly.

The run loop handles a redirect by bumping netRedirectCount and continuing, so the next pass opens the destination again. The handle from the pass before is never closed. When a StopRequestException is caught, the code logs msg together with the error and sets the status from getFinalStatus(), but it then sets mDownloadInfo.msg to null. Whoever shows or records the failure gets nothing, even though the reason was just built. I will store msg there instead. Closing the destination with closeDestination(state) just before the continue is simpler than reworking how each pass opens the file.

isRetry() stops on retryCount above 3, on 193 and 180, or on success, and retries on anything else. A cancel, which is 490, counts as "anything else" and loops up to the retry limit. That is wrong for something the user asked to stop. I will add 490 to the stop conditions and update the javadoc to name cancel next to pause and success.

In handleExceptionalStatus, getResponseCode() can throw IOException when the connection drops before the status line arrives. That exception bypasses the StopRequestException path. I will wrap the call and rethrow as a StopRequestException with 495, keeping the original exception as the cause, so the caught path sets the status and message like any other network failure. I will catch only around this one call, not the whole method, so the redirect and other-status handling keep their own exceptions.

handleOtherStatus currently throws with the HTTP code itself. For a resumed request answered with 200, the server ignored the Range header and is sending the whole file from byte 0. Appending that to the partial file would corrupt it. Treating it as 416 puts it on the same path as a failed range request, which the new comment describes as dropping the partial file and starting the next attempt at byte 0. I still need to check that whatever handles 416 elsewhere really deletes the partial file and resets the byte counts. The javadoc claims every path throws with the status code itself, so I will update it to mention this exception. readResponseHeadersContinue adds getContentLength() to mCurrentBytes. When the header is missing, that returns -1, and the total ends up one less than the bytes on disk. Returning early when the length is negative leaves the totals as they were. That is better than guessing a size.

Tests should check that a redirect closes the destination before the next pass opens it. They should check that status 490 makes isRetry() return false. A resumed request answered with 200 should fail as 416, and a response whose getResponseCode() throws should end as 495 with a non-null msg. A resumed response without Content-Length should leave mTotalBytes and the file size unchanged. Any failure caught as a StopRequestException should now keep its message in mDownloadInfo.msg.